Request and result codes are written as bare numbers across the app: 1000, 1001 and 1002 in BaseActivity's activity-result handling, 5 and 6 for permission requests, and 3 as an error result. That makes it hard to see which handler matches which request, and easy to slip. Each code should have one meaningful name used on both the sending and receiving side.

Today BaseActivity's activity-result handler switches on literal 1000, 1001 and 1002. A comment hints that 1000 is the geolocation settings request. Going by the calendar calls in the handlers, 1001 probably means the calendar authorization prompt and 1002 the account picker. The values only line up with the code that launches those requests by coincidence of matching numbers. I'll switch on constants owned by the classes that start the requests: CommandFragment.REQUEST_CHECK_SETTINGS for the location settings, and CalendarHelper.REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER for the calendar flow. Putting them there means sender and receiver share one definition, instead of keeping a second copy here.

The values must stay 1000, 1001 and 1002. A different value would break matching with anything that still launches with a literal. Every launch site needs a look so it uses the same constants. In the same pass, permission requests take BaseActivity.REQUEST_CALL_PERMISSION and REQUEST_EXTERNAL_STORAGE, and result code 3 becomes Variables.Intent.ResultCode.RESULT_ERROR. Since the constants are used in Java switch cases, they need to be compile-time constants, so Kotlin-side ones probably need const val. A test should check each constant keeps its old numeric value and that each result still reaches the right branch.